On the settings screen, tapping the notification row flips the toggle, but the choice is not saved. When the screen is opened again the toggle shows its default, not what the user picked. The notification setting should be stored and shown as chosen every time the screen opens.

Right now toggleNotification() only calls setChecked with the opposite of the toggle's current state. Nothing writes the new value anywhere, and updateViews() refreshes the quality and save-path texts but never sets the toggle. So the state lives only in the view and is lost when the activity is rebuilt. The toggle itself is neither clickable nor enabled, so the row click is the only way to change it. That makes two places to fix: store the value on each flip, and read it back wherever the other settings are read. I'll use SoundRecorderPreferenceActivity for this, next to h(). It gets a getter and setter for the notification flag, so this setting is kept the same way as the others. I'll also update the comment in onCreate.

The test should click the row and then rebuild the activity with setUp(). It then checks that the toggle starts out checked. That pins down that the first flip was stored, because without storing, a fresh activity would show the default. Next it clicks again and checks that the toggle is unchecked. Then it rebuilds once more and checks that it is still off, so turning the setting off is kept as well as turning it on.